The codebase carries several separate two-value tuple types (Pair2 from tuples, tuple and stdlib packages, plus the unclearly named hs.l_2), each with its own field names, alongside kotlin.Pair. Analytics parameters, request params and header lists pass pairs between code that expects different types, so callers cast, copy or convert between them, and a pair of the wrong kind can slip through or throw. We want every pair in these helpers and callers to use kotlin.Pair, so pairs move across the analytics, request and utility code without conversion or mismatched casts.

In AppUtils, toAnalyticsEntries takes a list of Pair2 holding an AnalyticsEvents.Event and a Function0<String>. It reads the event through the public field first to build the builder and look up the first and last interaction times in InteractionTimeTracker. It then invokes second to get the value. toSingletonMap also reads first and second directly to build a singleton map. Meanwhile BaseAnalytics.log has to accept both hs.l_2 and kotlin.Pair and copies the Kotlin ones into hs.l_2. Every boundary between the pair types costs a copy or an unchecked cast.

The fix I want is to settle on kotlin.Pair everywhere and drop the local tuple types. Writing adapters between the types would keep the duplication and the casts alive. So I switch the import and signatures in AppUtils to kotlin.Pair. From Java that means getFirst() and getSecond() in place of field access, since Kotlin exposes its properties through getters. The logic does not change otherwise. The null-list branch still returns null, and the checkNotNullParameter calls and the message text for the singletonMap check stay as they are.

This cannot happen in one file. MiscApiRequest, BaseAnalytics, ResultConsumer, MiscUtilsKt and OnboardingPopupFragment all build or unpack these pairs. Whatever produces them has to emit kotlin.Pair too, and probably RequestParams.buildParams and the view model's getCurrentPair are among those producers. Otherwise the raw casts like (Pair) it.next() fail at runtime with ClassCastException instead of at compile time. I still need to look at every caller of toAnalyticsEntries and toSingletonMap, and at the producers of the lists they receive, to confirm none still builds a Pair2.

In BaseAnalytics.log, once both branches test for kotlin.Pair, the second branch can never be reached. It is harmless but worth tidying later. Tests should check three things. First, that toAnalyticsEntries on a list of kotlin.Pair yields entries whose values come from invoking each function, in list order. Second, that toSingletonMap maps first to second. Third, that the scope-parsing map and the header or param loops still put the pair's first and second into the expected keys and values.